The essential-update dialog tries to open the store listing in Chrome instead of the Play Store. On a device with no app that handles the market link, the app crashes, and the dialog never asks the host to close the app. The store link should open in the Play Store when it is installed, fall back to any app that can handle it, and fail quietly if none can. The close-app step should always run after the attempt.

Right now the update button builds the market intent and pins it with setPackage("com.android.chrome"). A market URI is meant for the Play Store, so pinning it to a browser is probably why it goes wrong on devices that have the store. If the pinned package is missing, the catch clears the package and calls startActivity again. When nothing handles the URI, that second call throws ActivityNotFoundException. Nothing catches it, so the app crashes, and dialogListener.onCloseApp() after the launch is skipped.

I'll pin the intent to "com.android.vending" instead. I'll wrap the fallback launch in its own try/catch and only log the exception, so onCloseApp() always runs. A plain resolveActivity check before launching is another option, but it needs package-visibility handling on newer Android versions. Catching the exception is simpler and matches the existing pattern. The rating dialog uses the same launch code, so it needs the same fix. Tests should cover three cases: the Play Store present, only a generic handler, and no handler at all. The last one must not crash and must still call onCloseApp().